In the routine of `Sql3Sqlda` that copies a fetched SQLite row into the cursor's current record (it logs as `SQL3SqldaToBuff()`), the converted value for each column sits in a local variable called `o`. That single letter is used in dozens of places across many date, time, blob and numeric branches. It is hard to read, hard to search for, and easy to confuse with other names. Please give it a name that says it holds the value being written into the record for the current field. Runtime behaviour and log output must stay exactly as they are.

The method walks `dbCrsr.getDefinition().getFieldsDefinition()` by `idx`. For each field it picks a representation from `sqlVars.get(idx)` and finally calls `dbCrsr.getCurrentRecord().setValue(idx, o)`. Along the way `o` takes many forms: a formatted date string built from substrings of `fullDate`, a time string, the raw `fullDate`, a `GatewayBlob` whose `Blob` and `BlobSize` are filled in, the decimal string of an 8-byte REAL, the raw `sqlData`, or the result of `sqliteGateway.sql3DBTime`. The name `o` tells the reader none of this. Searching for it in a file this size turns up every stray "o" in the file, so following where a column's value comes from is slow.

I'm renaming it to `fieldValue`. That matches how it is used: it is the value handed to `setValue` for the field at `idx`. I considered `value` and `recordValue`. `value` is too generic in a method that also handles `sqlData`, `strDate` and `fullDate`. `fieldValue` reads naturally next to `fld` and `fldLen`, which are already used in the loop. I'm not splitting the variable into per-branch locals or changing its type. That would be a restructuring with behavioural risk, and the goal here is readability only.

Every occurrence has to move together: the declaration initialised from `dataBuf`, each plain assignment, the `String.format` arguments in the development-level log calls, the `(GatewayBlob)` casts used to set `Blob` and `BlobSize`, the `(String)` cast passed into `sql3DBTime`, and the final `setValue` call. The log calls only pass the variable as the `%1$s` argument, so the format strings and the logged text are unchanged. Missing a single site would either fail to compile or, worse, in the casts, read a different variable if one named `o` existed nearby. So I'll let the compiler confirm that nothing named `o` is left in this method.

The rename has to preserve one subtle point. The variable is declared before the `for` loop, not inside it. Its initial value is `dataBuf`, and any branch that does not assign it leaves in place whatever an earlier iteration or the initialiser put there. The `SQL3TYPE_DBTIME` branch also reads the current value as its second argument before overwriting it. A pure rename keeps all of that exactly as it is: same declaration position, same initialiser, same read-before-write in the DBTIME call. Whether carrying the value across iterations is intended probably deserves its own look, but changing it is out of scope here.

Nothing outside this method should need to change. The variable is local, and the signature, the `dbCrsr` usage and the `sqliteGateway` call are untouched. Still, I'll check that no other local in the method is already called `fieldValue`, so the new name doesn't shadow or collide.

For tests, the useful check is that output is identical before and after. For a cursor whose fields cover the main branches, the record values set by this method should match what they were before the rename. That means a six-character short date, a NULL short date that becomes an empty string, an eight-character date, a six-character time, a plain character date, a blob of bytes versus a wide string for `BlobSize`, an 8-byte REAL, a DBTIME column, and an ordinary value. With the log level at DEVELOPMENT, the log lines should also read the same.